The Toast calls in the multi-purpose callback class pass raw integers (0 and 1) as the duration argument. A reader has to remember which one means short and which means long, and nothing ties these values to the Android API. This covers the bulk-delete done and cancel messages and the app-management menu errors: the system settings failure, an app that cannot be launched, and no installed stores. Replace every such magic number with the framework's named duration constant. This matches the cleanup going on in other fragments and listeners. On-screen behaviour must not change.

In MultiCallback, every Toast.makeText call passes a bare integer as its third argument. The bulk-delete completion message uses 1. The bulk-delete cancel message, the "open in system settings" failure, the Russian "cannot be launched" message and the no-installed-stores message all use 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the code works, but the intent is hidden. A reader who sees a 1 next to a 0 cannot tell whether the difference is deliberate. The same cleanup is being done elsewhere: WirelessAdbFragment, PreferenceActionHandler, MainSettingsFragment, the two certificate/info listeners and FileListRunnable are switching to named Toast, View and Intent constants.

The fix is to substitute the named constant for each literal. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT. I am keeping the existing mapping exactly, so the long notice after the last package in the batch stays long and everything else stays short. I could add a small helper such as a showShort(context, resId) wrapper, but that would hide the duration choice and spread a new abstraction across many files. Using the framework constants directly is the smallest readable change and matches what the sibling files do.

The constants are compile-time ints with the same values, so the bytecode is effectively unchanged. The only risk is swapping a 0 and a 1 by mistake, so I need to check each site against its old literal. Everything around the calls stays as it is: the pendingIndex reset, the isAdded() guard before refresh, the clearing of pendingPackages on cancel, and the try/catch around the settings intent. The hard-coded Russian string also stays. Moving it into a resource is a separate concern, and I should not fold it in here. The rest of the file probably has other raw literals, such as visibility 8 or intent flags, like those the other files are cleaning up. That still needs a look, but it is not required for this task.

There is nothing behavioural for a test to catch. If one is wanted, a Robolectric check could confirm that the bulk-delete-done toast shows with a long duration and the cancel toast with a short one. That would pin the mapping so a future edit cannot silently swap them. Otherwise a clean compile and a quick manual run of the batch delete and the menu actions is enough.